On the store selection screen, the clear (close) icon beside the search box never shows, even after text is typed, so users can't clear the search quickly. Typing a search before the store list has loaded can also crash the screen. Both should be fixed.

In the text watcher on the search field, the callback that reacts to text changes hides iv_close in both branches. An empty query and a non-empty query both set it to GONE, so the clear icon can never appear. The non-empty branch should make it VISIBLE. In afterTextChanged, a non-empty search loops over storeBeans.size(). If the store list hasn't arrived yet, storeBeans is probably still null, and that call throws.

I'm keeping the change small. I'll flip the visibility in the else branch and make the filtering branch conditional on storeBeans being non-null, so that it just does nothing until the data exists. I'm not reworking how the list gets loaded. Tests should pin down three things. The icon toggles with empty versus non-empty text. Typing before the stores load doesn't crash. Clearing the text still empties ll_store_list.